The fetch call can occasionally fail with a null cast instead of returning a stream: it stores the shared request in the cache, then looks it up again to return it. It should always return the stream it just found or created.

Right now fetch checks requestCache with containsKey, stores a newly built replay(1).refCount() observable when the URL is missing, and then reads the map again to get the value it returns. The method is @Synchronized, but the doOnNext callback runs on an io scheduler thread. It probably changes requestCache, for example by evicting the entry, and it would not hold that lock. If the entry disappears between the store and the second read, the lookup gives null, and the cast to a non-null Observable fails.

I'll read the cache once into a local, build and store the observable only when that value is null, and return the local. That closes the gap without changing the lock or the caching rules, and it also calls buildUrl fewer times. Any test should check that fetch returns a non-null observable even if the entry is removed right after it is stored, and that a second fetch for the same URL still gets the cached instance.